The binding classes look up child views through the project's own `views.ViewFinder` helper instead of the AndroidX view-binding library's standard lookup. This binding should use the library lookup, consistent with the other binding classes being moved over. Call sites then rely on one maintained API, not a private duplicate.

Today `FrameContainerBinding.bind` resolves `IdRes.appBar` and `IdRes.container` through `ViewFinder.find`. It reassigns `coreId` before each lookup so that `missingId` names the id that failed. The header view is wrapped in `FooterBinding3.bind` before the container is looked up. Some sibling bindings call `ViewFinder.findChildViewById` rather than `find`. So the helper has two entry points, and both are probably meant to mirror `androidx.viewbinding.ViewBindings.findChildViewById`.

I swap the import and both calls to `ViewBindings.findChildViewById`. I don't keep `ViewFinder` as a thin wrapper, because that would leave the duplicate in place. The null checks, the `coreId` sequencing and the lookup order stay as they are. I still need to check that `ViewFinder.find` searched the same way and had the same return typing as the library method; if it didn't, a layout could resolve differently. A test should pin down that a missing `appBar` or `container` id still produces the exception naming that exact id.